The home-page test does not really check that tapping a home item opens the right screen. For web ("wap") message rows, it reaches into private loading code through reflection, feeds in hand-written JSON and only checks which class the row is parsed into. It never taps a row. Banners are checked only for the web one; a banner that points to a native screen is not checked at all. The test should tap things the way a user does. A native banner should open its screen through the app's own link, and a wap row should open its web page.

Right now the test taps the first banner and checks that the started intent's "url" ends with "/webapp/banner/1/". Then it uses reflection to get `getLoadDataWebOperation` on `MainPageFragment` and `parseResponseString` on the request. It parses a one-row `{"type": "wap"}` message list and asserts the first row is a `WapHomeMessage`. That only shows the parser picks the right class. Whether tapping that row opens anything is left to a cast the test never runs. The comment says this was done because the served home list had no wap row. Reflection on private method names also breaks at run time, not compile time, whenever the fragment is refactored.

I'll replace this with real taps. The second banner in `banners` is the native one, so I click it and take the next started activity. Its intent is probably an implicit link with no explicit component. Rather than compare a component, I resolve it through the package manager and assert that it lands on `GroupDetailActivity`. That checks the manifest's link handling as well. If the link filter isn't registered, `resolveActivity` returns null and the test fails loudly, which is what I want. For the wap row I reuse `clickRow(list, "wap")`, the helper the "chat" check already uses. I assert that its `ARG_WEB_URL` ends with "/webapp/banner/1/" and that the last intent targets `GarsavioWapActivity`. I still need to confirm that `lastIntent` is set by that helper path.

For this to work, the served home data probably has to include a second, native banner and a wap message row, so that data needs updating alongside the test. The reflection block and its comment go away. The existing check that an unsupported "chat" row only shows the new-version toast stays as it is.